SchedulerReceiver has several poorly named identifiers that make it harder to read and search. The public helper that clears pending callbacks is spelled "removeHander", and its parameter "hander". The local ActivityManager in the kill-app branch is called "localActivityManager". The preference key for a package's app name is an opaque "key1", next to a "key" for the path. I want these names corrected and made descriptive so the intent is obvious. There must be no change in behaviour: the same handler is cleared, the same package is restarted, and the same preferences are read and cleared.

The receiver has a public method, currently `removeHander(Handler hander)`, that calls `removeCallbacksAndMessages(null)` inside a try/catch that swallows any exception. The screen-on branch calls it as `removeHander(this.mHandler)` after `bootActionWhenScreenOn`. In the kill-app branch, `localActivityManager` is fetched from `Context.ACTIVITY_SERVICE` and used to call `restartPackage`. In the long package-handling section, `key` is built as "js" plus the package name and holds a path, and `key1` is built as "appname" plus the package name. `key1` is used in three places: the first read of the app name, the re-read after `scannerFolderAlarm.scan`, and the final `clearPref` when the app name is non-empty.

Nothing is broken. The problem is readability. "Hander" is a misspelling, and people searching for handler cleanup won't find it. `key1` says nothing about what it stores, especially sitting beside `key`. I'll rename the method and its parameter to `removeHandler`/`handler`, `localActivityManager` to `activityManager`, and `key1` to `appNameKey`. I'm leaving `key` alone to keep this pass small, though it could later get a name tied to the path. The other option, keeping the misspelled method and adding a correctly spelled wrapper, would leave the dead name in place, so I'd rather rename outright. The catch is that `removeHander` is public, so any callers outside this class would break. I still need to search the project for other call sites and update them. Within this class the screen-on call is the one I know of.

Every use of `key1` has to move together. If I miss one, either the read and clear would drift apart or the code won't compile, so the compiler helps here. The string "appname" and the prefix logic stay exactly as they are, so stored preference keys are unaffected and existing user data still matches. The same kind of cleanup belongs in BoostService: drop the fully qualified `android.app.AlarmManager` declaration and rename the opaque `v` to `reportStyle`, keeping the comparisons with 1 and 3.

Since this is a pure rename, a test would check behaviour, not names. Screen-on should still leave `mHandler` with no pending messages. The package path should read and then clear the "appname"-prefixed preference under the same conditions as before.